Several test helper classes and test files each carry their own copy of the logic that waits for a CommonInfoDialog / CommonMessageDialog to appear and reads its message text. The copies are identical and must be kept in sync by hand. Tests should get this behaviour from one shared place, so that a fix or change to it lands everywhere at once.

In this file, Accounts.awaitDialog polls with StandIn.waitFor. It waits until ShadowDialog.getLatestDialog() returns a showing dialog that differs from previous and contains R.id.txt_common_msg, then returns that dialog. Accounts.message casts txt_common_msg to a TextView and reads its text. Trips and Menus carry the same two bodies, and RatePassengerTest and AdvanceJobTest each keep a private message copy. StandIn already holds the shared waitFor and is public, so it is the natural home. I'll add public awaitMessageDialog(previous) and message(dialog) there.

I'll keep Accounts.awaitDialog and message as thin delegates instead of rewriting every caller. That keeps the churn small and leaves the existing names the scenarios use unchanged. The same goes for Trips and Menus. The two tests that call message directly switch to StandIn.message. Accounts no longer needs its TextView and ShadowDialog imports. StandIn gains Dialog, TextView and ShadowDialog. The behaviour has to stay exactly the same: a null previous still matches any dialog, and the return value is still the latest dialog once the condition holds. The existing dialog tests passing unchanged is the check.